Many UI classes, this string comparator among them, do their null checks through a project-local support.Checks helper. They also read an unused defaultCode static from an activity just before each check. Null checks should go through the standard Kotlin runtime intrinsics, and the stray activity dependencies should go, so these helpers stay simple and decoupled.

Right now ReverseStringComparator.compare casts obj to String and reads AlbumActivity.defaultCode into a local that is never used. It then calls Checks.checkNotNullExpressionValue(str, "s") and returns obj2 compared to str, which gives descending order. The read of defaultCode is the only reason the comparator imports AlbumActivity. It ties a generic comparator to one screen and may also trigger that activity's static initialization for no purpose. I want the check to go through kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same "s" label. I will drop the dead local and the AlbumActivity import. The ordering logic stays as it is, including the fact that only obj gets checked.

The same pattern is in ShareClickListener, MenuClickListener, OptionClickListener, NavigationClickListener, SizeAdapter and AlbumAdapter. Each needs its import swapped, and any unused defaultCode reads go too. Checks.stringPlus becomes Intrinsics.stringPlus. Once nothing references support.Checks, it probably can go, but I still need to search for remaining callers. A test should pin down that "b" sorts before "a", and that a null first argument still throws.